The flight search screen's requests (favouriting or unfavouriting a flight, and looking up flights by number or by route) run every server reply through a response check. A reply that fails that check should be reported to the view once and then go no further. It should never reach the result handlers that fill the screen. The same behaviour is wanted across the other flight-dynamics presenters, so a bad reply cannot be shown as if it were real data.

Each request in FlightSearchPresenter chains `compose(this)`, then `map(new ResponseValidator<>(view))`, then a `BaseObserver<JSONObject>` whose `handleResult` updates the view when `isViewAttached()`. Because it runs as a map, the validator has to emit something for every reply. A failed reply therefore has only two outcomes. It can pass downstream into `handleResult`, or it can become an error that goes to the observer's general error path. Neither is a clean way to say "already reported, stop here."

I am switching the validator to act as a predicate and calling it through `filter`. It can still tell the view about a bad reply, then return false so the item is dropped. `handleResult` then runs only for replies that passed. I prefer this to throwing inside the map, which would send a reply the validator already reported through the observer's error path as well. ResponseValidator itself has to become a predicate. Once it does, every `.map(new ResponseValidator<>(view))` call stops compiling, so the change must reach every presenter that uses it: ObteRixDetailPresenter, FavoriteFlightPresenter, FlightInfoPresenter, ObteRixListPresenter, ObteRixAirportPresenter and any others. BaseObserver should stay unchanged.

A rejected reply now completes the stream without any `onNext`. I still need to check that BaseObserver hides its loading state on completion and not only on a result. This matters for the calls built with `false` as well as the default ones. A test should pin down three things. A valid reply reaches `handleResult` exactly once. An invalid reply triggers the validator's view notification and never calls `handleResult`. The invalid case ends without an error.